On a first visit to the person search form, the designation, department and institute spinners stay empty even after the server replies. The reply is only stored for later. The spinners should fill from that first reply so a user can search straight away, even by city alone.

Today, when the request with code 101 returns 200, onComplete only saves the body under "SpinnerResponse" in Preference. The spinners are probably built elsewhere from that cached value, so on a fresh install they have nothing until some later visit. The simplest fix is to build the lists from the reply right where it arrives. I clear designationModelList, departmentModelList and instituteModelList, then call getDesignationMasterList, getDepartmentMasterList and getInstituteMasterList. Clearing first matters because a repeat visit may already have filled them from the cache, and I don't want duplicate entries. Keeping it all inside the existing try/catch means a malformed body is handled the same way as before.

For the test, I start SearchPersonForm with the stub server and wait until spInstitute has more than one item. That proves the reply populated it. I check that spDesignation holds 3 entries. Then I set etCity to "Pune", click tvSearch, and expect the recycler adapter to report 2 results. That pins down both the list building and a search using only the city filter.